Activities across the app import Dagger's AndroidInjection under the alias `Injection`. The alias hides which library is being called and makes the code harder to grep. Every activity should call AndroidInjection by its real name. Injection order and behaviour must not change.

In PaymentCardManagementActivity, onCreate calls `Injection.inject(this)` before `super.onCreate`. The comment there explains why: fragments restored during super.onCreate must be able to reach androidInjector. `Injection` is only an import alias for dagger.android.AndroidInjection. The same alias appears in many activities and in ActivityInjector3. A reader has to check the imports to learn that `Injection` is the Dagger helper, and a search for AndroidInjection.inject misses these call sites. The fix is to drop the alias and use the plain name. I am not adding a wrapper or a new shared helper, because that would bring back the indirection I am trying to remove.

This is a pure rename. The call keeps its place ahead of super.onCreate, and the comments stay as they are. I need to change the alias in every file that uses it, including files not yet touched. I should also check that nothing else in those files already uses a local name `AndroidInjection`. A compile is the real check here; behaviour tests should not need to change.